Code that needs the app-wide singleton reaches it through the nested `MyApp.Companion` holder, and at least one caller uses a differently named accessor (`getMainApp`). I want callers to get the instance straight from `MyApp`, in one consistent way, so this common access is simpler to read and maintain.

Today this listener calls `MyApp.Companion.getInstance()` twice. The first call picks the sync icon from `isOnline()`. The second disables and dims the button when `!canSync()` or when `isSyncInProgress()` is true. Many other classes follow the same pattern for `getThemeConfig`, `getDateFormatter`, `reload` and so on. `VideoPlayer` instead goes through `getMainApp()`, which suggests two names for the same singleton. The extra `Companion` hop adds nothing. I could leave the holder and only rename `getMainApp`. I would rather give `MyApp` a plain static `getInstance()` and point every caller at it, so there is one obvious entry point.

The behaviour must not change. The icon still follows connectivity alone, and the enable/disable condition keeps the same operands and `||`. Every call site has to move together, including files beyond these. Before I retire the companion accessors, I still need to check whether anything else references them. A test should pin down that `MyApp.getInstance()` returns the same object the old accessors returned. It should also check that the sync button still ends up disabled when a sync is running, even while online.